When a selection range starts or ends inside a table cell, the position passed down to the cell's first or last item is wrong. Range resolution and position comparison inside nested items then give incorrect results. Nested positions need to be resolved through the item's own part of the boundary segment.

In RangeMatcher, for the item at blockStart or blockEnd, the code passes start0.withOffset(0) or end0.withOffset(0) into TextPositionNode.resolveBoundsInto. Every other item gets null. That reuses the table-level segment with its offset zeroed. But start0.index has already been used to pick the block, so one nesting level gets read again inside the item. The position inside the item probably lives in the segment's first child. So the right thing to pass is start0.getChild(0) and end0.getChild(0), keeping the same rule that only the boundary items get a segment.

PositionComparator has the same pattern when it nests into cell.getItem(item), so it needs the same switch to getChild(0). Otherwise comparisons and matching would disagree. I still need to check that getChild(0) behaves sensibly when a segment has no children. A test should put range ends inside a nested item and check both the resolved anchors and the comparison result.